Several composable content classes store the result of the composer's currentLocalMap() in locals declared as LocalMap. That name is not the composition-local map type the runtime actually returns, so these files do not compile against the Compose runtime. The update banner's column and release-notes box need to be fixed, along with the same pattern in the other content classes. Rendering behaviour must stay the same.

In UpdateBannerContent, the column that holds the update message and the box that wraps the release notes each read impl.currentLocalMap() into a variable typed LocalMap. The value is then handed to the node setup that follows, together with the measure policy, key hash and materialized modifier. The runtime types that value as androidx.compose.runtime.CompositionLocalMap. LocalMap matches nothing imported here, so I think that is the cause of the compile failure. The fix is to declare both locals as CompositionLocalMap and add the import. I could drop to a wider type such as Object, but that would probably break whatever later call takes the map as a locals argument and hide the real contract. Using the runtime's own type is the honest choice.

Nothing else here needs to change. Measure policies, key hashes, modifiers and the startNode/inserting order all stay as they are. The same swap has to go into DraggableContent, FontSampleContent, PlayerSettingsContent, ContentLambda5 and the other classes that declare their locals this way. A search for remaining LocalMap uses is worth doing. The real test is that the module compiles. On top of that, a composition test showing that the banner's message, and the notes box when notes are present, still render confirms that the locals reach the nodes.